The popup widgets set their transparent background with bare numeric literals, such as a plain 0 in the string-list menu popup and 000000000 in PopHint. Readers can't easily tell these mean "fully transparent". The backgrounds should say plainly that they are transparent, with no change to how the popups look or dismiss.

In MenuPopStringList the popup gets a ColorDrawable built from the int 0. Together with setOutsideTouchable(true), that makes a tap outside the popup close it. The value is correct, since 0 is ARGB fully transparent, but it reads like a magic number. PopHint is worse. Its 000000000 looks like a colour code, yet Java reads a leading zero as octal, so it is also just 0. It works by accident of notation. I'll use Color.TRANSPARENT in both places, which means importing android.graphics.Color in each file. I'm not swapping in a colour resource or a shared drawable, because the platform constant already names exactly what we mean and adds no new files.

Color.TRANSPARENT equals 0, so rendering and outside-touch dismissal should stay exactly as they are. A test should open each popup and confirm two things: the background is still fully transparent, and a tap outside still dismisses it.